In the channel description screen, the amount sent in the 0700 request is sometimes one cent short. For example, 0.29 or 19.99 can go out as 28 or 1998 fen. Field 40 also carries the amount when it should carry the acquiring merchant number. Both fields need to be right so the backend receives what the user entered.

Today the entered `money` string is parsed to a double, multiplied by 100.0 and cast to int. That cast truncates. Amounts such as 0.29 land just below the whole fen (28.999…), so field 5 loses a cent. Parsing and rounding the double, for example with Math.round, would fix the common case, but binary doubles are the real cause. I'd rather convert the decimal string exactly with BigDecimal: move the point right by two, set the scale to 0 with ROUND_HALF_UP, and send toPlainString so large values never appear in exponent form. Input with more than two decimals gets rounded instead of cut, and a non-numeric string still throws NumberFormatException, as parseDouble did.

The same block puts `tmis_amout` into field 40 when `acqMerchantNo` is non-empty. That is clearly a copy slip, so field 40 should carry `acqMerchantNo`. A test should pin "0.29"→"29", "19.99"→"1999", "1.005"→"101", and check field 40 against the merchant number.